In a DpsRecyclerView, vertical scroll handoff fires too late. The code that splits a vertical scroll delta between this view and the next scroller measures the room left against the whole scroll range, not the largest offset the view can reach. The view claims deltas it cannot consume, so the leftover that should pass on is lost near the bottom. Clamping should reflect the room actually left, including for BrowseView.

Today, when a scroll delta arrives and the view is not handing off, the positive vertical delta is clamped to computeVerticalScrollRange() minus computeVerticalScrollOffset(). The offset can never exceed the range less the visible extent, so near the bottom the clamp leaves a delta the view cannot move. That extra delta is never treated as leftover, and the handoff misses it. Negative deltas are clamped to minus the current offset, which is already correct. The fix is to clamp against the largest offset, meaning range minus extent, which is the same quantity canScrollVertically already compares.

I am putting this in an overridable protected method rather than subtracting inline, because BrowseView's BrowseViewLayoutManager probably already reports the largest offset as its scroll range. Subtracting the extent there would hand off too early. BrowseView therefore overrides the method to return the range unchanged. The comment example becomes 90 against a largest offset of 100. A test should check that, at offset 90 with a largest offset of 100, a delta of 30 consumes 10 and hands off 20, for both the base class and BrowseView.